In the personal-trainer list fragment, the parsed response from the coach-list request is held in a variable called `msg`. That name reads as if it were the message text, but it is the whole response wrapper: code, message and data. The variable should be renamed so its purpose is clear. Behaviour must not change.

In the onSuccess handler for findPersonalTeacherListByDay, `GsonUtil.getBaseArrayBean` parses the body into a wrapper holding a code, a message and a data list of CoachListBean. That wrapper is stored as `msg`, which gives `msg.message` and `msg.code`. Those read as if the message had its own message. I'm renaming it to `bean`. That is more accurate than `response`, which already names the callback parameter, and `result` would fit equally well.

This is a pure rename, so control flow stays exactly as it is. A non-200 code still toasts the message and returns with the list untouched, and `data` still drives the empty-view check. The same cleanup of vague local names runs through the neighbouring screens, such as the navigation picker and the fragment transaction helper. Nothing outside this handler refers to the local, so no other code has to change. No new test is needed, though an existing check that a non-200 response leaves the list alone would still apply.